The terms-data class does not yet offer the full set of terms operations its sibling classes are getting. These include loading terms and policy text, parsing sections, marking acceptance, saving and syncing state, checking the version, clearing the cache, and the various run/notify/refresh steps. The class should expose each of these as a public, parameterless placeholder that returns without side effects. That keeps its surface in line with the other terms and cache data classes changing alongside it. Nothing already in the class should change.

Today the class ends with a method that creates a CoreAboutEntity and calls runLocationLoop on it. The terms-specific operations its neighbours carry stop there. AuxTermsData, VipTermsData and ExtTermsEntity are each gaining terms methods such as loadTerms, syncTermsState and runTermsStep. XmCacheData, AppCacheData and XmTextData are gaining cache and text methods in the same style. This class needs the same kind of surface so it lines up with them. It should gain terms operations plus a few cross-cutting ones like clearCache, formatText and the run/notify/refresh steps.

I'm keeping to the shape the sibling classes already use. Each method is public void with no parameters, and its body is an empty for-loop over a small fixed bound between 1 and 5. No field is touched and nothing else is called. I could have made this class delegate to AuxTermsData, or pulled the shared names into a common interface. Either would add coupling and require every implementer to agree on semantics that don't exist yet. Plain self-contained stubs keep this change local and match what the other files are doing. I'll also keep the methods in alphabetical order so later additions are easy to place.

The main risk is a name collision. The class already has a good deal of code above its last method. If it already declares something like runTermsData or saveState with no parameters, a second declaration breaks compilation. So I need to check every new name against the existing members before adding it. loadTerms, runTermsStep, syncTermsState and clearCache also appear in other classes. That is fine, because they live in separate classes, and I'm not making any of them an override. Whether any existing caller already expects these names on this class still needs a look. If one does, the return type and empty parameter list must match what it calls.

Beyond this class, the related data classes are being extended the same way. I'm not changing anything already present here. The CoreAboutEntity call and everything above it stay exactly as they are, and the new members go at the end of the class body.

A test should pin down that the class still compiles with no duplicate signatures. It should call each new method on a fresh instance and check that it returns normally and doesn't throw. It should also confirm that calling the methods leaves the object's observable state unchanged, so the placeholders are inert until real behaviour is filled in.